In the warm-up screen, tapping the video icon (iv_video) is supposed to open the stretch video through TitleLessContainerActivity.startForResult. That call now expects a ShadowActivity, but the fragment passes a plain context, so the call no longer matches. The video tap must open the player again, with result code 101, as it did before.

The warm-up fragment's click handler checks the view id and, for iv_video, calls TitleLessContainerActivity.startForResult with the context, the page index 10, an int array built from stretchIndex, workout.getCurrentIndex2() and 1, and request code 101. That helper now takes a ShadowActivity. Other fragments are probably under the same change: TodayFragment2, TrainingInfoFragment, StretchIntroFragment and EditStepsDialog hand activity-typed helpers a value they cast to ShadowActivity. I will do the same here and cast context to ShadowActivity right at the call. I am not changing the helper's signature back, because the rest of the codebase is moving toward the ShadowActivity type.

The risk is a ClassCastException if the host activity is not a ShadowActivity. That should hold while the app runs inside the Shadow plugin runtime, but I still need to check how context gets its value. A test should tap the video icon and confirm that the container opens with index 10 and request code 101. The other click branches, iv_pause and iv_sound, stay as they are.